Every request method in the API objects, DictApi among them, assigns a throwaway `sender` local just to call `send` once on it. This is two lines where one would do, repeated across many files. The call sites should be tidied into single-expression sends. Request behaviour must not change.

In DictApi, each method builds its url and parameter map, creates a RetryRequestSender, stores it in a local `sender`, and calls `send(url, param, callBack)` on it. The local is never read again, so it adds nothing. The same pattern shows up in StandardProcessApi, CostGammaBillApi, EmergencyContactApi, BillingApi, ScenesCaseApi and HouseServiceApi. I want to change them all together so the style stays consistent. That includes the calls that pass an inline url string or a CaseSaveBean body instead of a map.

I'm chaining the constructor and the `send` call into one expression rather than keeping a shared sender on the object. A shared instance could change behaviour if RetryRequestSender holds per-request retry state, which I'd have to check first. Chaining keeps exactly one new sender per call, same as now. The urls, the parameter building and the null guards stay as they are. Tests don't need to change, though I'd confirm that existing request tests still pass and that each method still hits the same url with the same body.